When the next page of live shows or replays fails to load in the live list screen, the footer keeps spinning and never lets the user try again. Only a toast appears. A tap on the footer should re-request the same page that failed, so the list can keep growing.

Today requestReplayDatasFail and requestLiveDatasFail only show a toast and stop the pull-to-refresh indicator. If the failure came from a load-more, the BaseQuickAdapter is left in its loading state, so the footer sits there and the user has no way to retry. The presenter already steps its page index back on failure. That means the adapter only needs to be moved into its load-more-failed state, where a tap on the footer triggers the load-more callback and asks for the same page again. I guard the call with isLoading() so that a failed refresh or first load does not push the footer into a fail state it never entered. Each adapter is handled in its own callback.

The test fails page 2 of lives, then checks that the request carried pageIndex 2. It answers with two items, taps the footer, and checks that pageIndex is still 2 and the data grows to 12.